The home recommend page has no way back to what the user was just watching. Add a strip above the banner carousel that shows the two most recent play records. Tapping a record should open its detail page, and tapping the strip's title should open the full play-record list. Channel recommend pages, which reuse the home layout, should not show the strip.

In the fragment's setup, a poster view is built from RecommendPosterView_line, and loadData(false) runs after that. Nothing in the list shows play history. The home page needs a header at the top of the list, ahead of the carousel, that surfaces the latest records. The strip's own logic is probably best kept in a dedicated view inside its own layout, so the fragment only has to inflate R.layout.recommend_play_record_header as a list header. I'll do this in a protected hook, addPlayRecordHeader, called right after the poster view is created. RecommendChannelFragment already silences loadPosterAds by overriding it, so it can override the new hook with an empty body in the same way, and its class comment should be updated to say it has no play-record strip.

I still need to check that this header actually lands before the carousel, since that depends on when the poster header is attached. The records also need to refresh when the user comes back to the home tab, not only when the fragment is first created. A test should save three records, leave for another tab and return, then confirm that only the two newest appear. It should also check that tapping the second record starts DetailActivity with that record's id, and that tapping the title opens PlayRecordFragment.